The binding adapters have moved from the common.binding package to common.ui. The time-formatting adapter is now a single method, showTime, where callers used to call setTimestamp or setDate. The message item binding still points at the old location and name. It also cannot take its message through the generic variable-setting path, so any code that binds items generically leaves the message unset.

Right now MessageItemBinding imports ViewBindingAdapters from common.binding. In executeBindings it calls setTimestamp for dateText, using the message's creation timestamp. The adapters class now lives in common.ui and exposes showTime, so this file no longer compiles. The other binding classes are moving to the same import in the same pass, and ItemMessageBindingImpl switches from setDate to showTime. I'll follow the same pattern so every time label goes through one adapter. When the message is null, the timestamp probably stays null and showTime has to accept that. That still needs a look in the adapter itself.

The class also has no setVariable override. A caller that binds by variable id instead of calling setMessage directly gets nothing. I'll add one that casts to Message and calls setMessage when the id is 2, and returns false otherwise. That id has to match the BR entry for the message variable. A test should check that setVariable(2, message) fills both the text and the time, and that any other id returns false.